When the base power monitor decides it is time to check the base's power, it never actually asks the receiver. Instead it hands clients an empty, made-up power reply and immediately counts that as an answer. The monitor should send a real base-power query to the receiver. Clients should then only see genuine power readings.

Right now, once the monitor's conditions are met, it clears lastFixTime and lastPowerReplyTime to -1. It then posts a BasePowerEvent with a blank BasePower and RECEIVER_ASW_GET_BASE_POWER on GnssService.BUS. That bus reaches clients, so they get an empty reading that looks real. The monitor's own BasePowerEvent subscriber also picks it up and records a power reply time again. Clearing lastPowerReplyTime therefore does nothing, and only a new fix holds back the next request. The fix is to post a ReceiverCmdEvent with RECEIVER_CMD_QUERY_BASE_POWER on GnssToolApp.BUS. That is where ReceiverCmdManager subscribes and has the SDK turn commands into bytes for the receiver, the same way ReceiverManager sends its init queries. I also drop the BasePower import and reword the comment: the next request now waits for both a new fix and a real power reply.

One edge case: the SDK gives nothing while no receiver is set up. In that case no reply comes back, and the monitor stays idle until the receiver answers. It does not flood the link with queries.

A test should check that a trigger posts exactly one query-base-power command on GnssToolApp.BUS and no BasePowerEvent on GnssService.BUS. It should also check that a second trigger posts nothing until both a fix and a power reply have been recorded.